Every place that builds an actor through ActorBuilder has to cast the result of unwrap() back to the type it just asked for: a Label from label() or spacer(), an Image from imageNamed(), a ScaleAwareActor from toggle(). Entries read from BattleScreen.cards likewise have to be cast to MatchScene. These casts clutter already long chains, hide mistakes until run time, and must be repeated by anyone adding new UI code. I want the builder and the card list to return the right type on their own, so call sites need no casts and nothing on screen changes.

Today the builder chains in MatchScene all end the same way. ActorBuilder.label(...) and ActorBuilder.spacer() are configured through calls such as setScaledWidth, setSizeXY, alignTo and addTo, and then unwrap() returns something the caller must cast. The backdrop and the catchCard labels are cast to Label. The high-five and start-banner labels are also cast to Label, even though they are stored in plain Actor variables. showLoadingLabel casts to Actor before passing the result to addHighFiveHand. In the catch logic, BattleScreen.cards.get(index) is cast to MatchScene both to read playerIndex and to pick a random catcher.

The cause is that unwrap() probably returns a general actor type, and BattleScreen.cards is probably an untyped or loosely typed collection. The compiler therefore cannot know what the caller already knows. Each cast is correct today, but it is only checked at run time. If someone swaps label() for imageNamed() and forgets the cast, or casts to the wrong class, the error shows up as a ClassCastException during a match rather than at compile time.

My plan is to make ActorBuilder carry the type of the actor it wraps, so that label() and spacer() give a Label, imageNamed() gives an Image, and toggle() gives a ScaleAwareActor. Every chained setter must then return the same typed builder, so unwrap() returns that type. I also want BattleScreen.cards typed as a collection of MatchScene. I prefer this to adding unwrapLabel() or unwrapImage() variants. Those would multiply methods and still rely on the caller picking the right one. A typed builder lets the compiler do the work and keeps the chains unchanged except for the cast.

The tricky part is the chain methods. Everything used after the factory call has to keep the type rather than fall back to a base builder: setScaledWidth, setSizeXY, setZoom, alignTo, alignAt, addTo, setScaleUniform, sizeLike, positionY, position, fitTextAndResize, setTextAlign, setTransform, align, setWidth, setSpacing and addAction. BattleScreen's high-five hand chain is the longest test of this. Assignments into Actor variables, such as the label in the high-five branch and the banner in showStartBanner, still compile because a Label is an Actor. addHighFiveHand takes the loading label in MatchScene and an Image in BattleScreen, so its parameter type needs a look to confirm both calls resolve without a cast. ActorBuilder.of(existing) should infer its type from its argument.

Beyond MatchScene, the same casts are dropped in TutorialScreen, ModePopup, ResultPanel, BattleScreen, BadgeActor, GameScreen and TableScreen, and probably in further files. ModePopup's createIcon returns a Label from a spacer chain. Its toggle chain assigns into a ScaleAwareActor array. TableScreen assigns buildLabel(...) to txtCount and imageNamed(...) to effectDeck and controlPanel. I will search the project for the remaining casts on unwrap() and on BattleScreen.cards.get(...), so none are left behind and none become unchecked warnings.

Behaviour must not change. The same actors are created, sized, aligned and animated, and only the static types differ. A test should build one actor from each factory (label, spacer, imageNamed, toggle), call unwrap(), and check that the object is the same instance the builder configured and is of the expected class, with no cast in the test code. It should also populate BattleScreen.cards with a few MatchScene entries and check that the catcher selection still only picks indices from 1 upward whose playerIndex differs from the caller's. Beyond that, a clean compile with no cast warnings in the touched files is the main check.